When a message request fails and no response comes back, the stored ad image URL, link URL and banner text get wiped, because a server version of zero or less is taken as a clear signal. A failed or empty request should leave the saved ad and banner as they are. Only an actual response should be able to clear them.

In the result handling of MsgTask, the ad branch clears the stored ad whenever newVersionSt is non-null and newVersionSt.mAdVer is zero or less. It does this by calling AdImagePrf.setUrl with an empty string for FIELD_NAME_IMAGE_URL and FIELD_NAME_LINK_URL. The banner branch does the same when mBannerVer is zero or less. I think newVersionSt can exist with default zero versions even when returnValue, the ResponseMsgSt, is null. In that case a network failure looks exactly like the server asking for a clear, so the user loses their cached ad and banner.

The narrowest fix is to also require returnValue != null in both clear conditions, so that only a real server response triggers the clear. The comment about positive non-newer versions keeping what is stored still holds as written. A test should cover three cases: a null returnValue with a zero version keeps the stored URLs and banner, a real response with version zero clears them, and a positive version leaves them untouched.